Leaving and reopening the department map screen leaves stale state behind, and repeated cloud searches pile up duplicate markers. Leaving the screen should release what it holds so that reopening starts clean. Each search should show only its current results. Without this the app leaks memory and the map gets cluttered.

Right now onDestroy destroys mMapView and nulls it, then stops location. It does not clear the static MyLocationMapView.pop, so a popup tied to the dead map probably outlives the activity. It also leaves the CloudManager singleton and mSearch alive. In the cloud-result handler, each response adds markers to likeOverlay without clearing it, so earlier results stay and stack up. In the search-result branch, poiOverlay is declared as a local CloudOverlay. That hides any field of the same name, so the activity cannot reach it later to remove or replace it.

In onDestroy I'll null MyLocationMapView.pop and destroy CloudManager.getInstance() and mSearch. The other map activities probably need the same cleanup, so I'll check them. I'll call likeOverlay.removeAll() before the marker loop. poiOverlay will assign to a field; I need to make sure that field is declared. To test, reopen the screen several times and search repeatedly. Only the current markers should appear, and the app should not crash on reopen.